Searching the contacts list can crash or show a wrong list. The filter changes the adapter's visible list while the search is still running, before the adapter is told, so the list can change under RecyclerView mid-scroll. Results should appear only once filtering completes.

Right now performFiltering writes straight to the contactListFiltered field, in both the empty-query branch and the branch that builds filteredList. It then puts that same field into FilterResults. Android runs performFiltering on a worker thread, while RecyclerView reads contactListFiltered on the main thread through getItemCount and binding. So the backing list can be swapped before any notify call, and that is a classic cause of inconsistency crashes.

The fix is to build the result in a local variable, hand it back only through filterResults.values, and leave the field alone here. I expect publishResults already assigns contactListFiltered from results.values and notifies, but I still need to confirm that. If it doesn't, filtering would stop having any visible effect. The empty query still returns contactListRaw itself, with its headers, and a non-empty query still matches full names ignoring case. A test should check that contactListFiltered is unchanged after performFiltering and updated only after publishResults.